In SermonFragment, the local variable that holds the notes bar text view (looked up from R.id.notesBarText) is called `saveButton` in every place that resizes its text. That name is wrong: the view is the notes bar label, not a save button, and the fragment also handles a real save control (`saveEmail`) in the same blocks. Anyone reading the orientation and setup code could easily mix the two up. Please rename the variable so it describes the view it actually holds. Behaviour must not change: same lookups, same text sizes, same visibility handling.

The configuration-change handler in SermonFragment branches on `MainActivity.isTablet` and then on landscape orientation. In each branch it calls `getActivity().findViewById(R.id.notesBarText)`, casts the result to a TextView, and sets its text size in sp: 18f in landscape and 12f in the phone's other orientation. The setup code further down does the same lookup inside a try/catch and sets 18f. Every one of these places names the local `saveButton`. That name is misleading. The view is the notes bar's text, and the tablet landscape branch then looks up an actual button, `saveEmail`, and hides it. Having `saveButton` and `saveEmail` next to each other invites someone to edit the wrong one.

The fix is just a rename to `notesBar`, applied at all four sites so the fragment uses one name consistently. I also considered moving the lookup into a small helper or a field, since it is repeated. I'm not doing that here. The try/catch around the setup lookup exists so that a layout missing these views doesn't stop the rest of the setup, while the configuration-change branches have no such guard. Merging them would change how failures behave, and that goes beyond a naming cleanup. Each variable is scoped to its own block, so renaming them separately causes no shadowing or collisions.

Edge cases are limited to what the rename leaves alone. The null handling stays as it is: the unguarded sites still dereference whatever `findViewById` returns, and the guarded one still swallows exceptions. The sizes and the unit, `TypedValue.COMPLEX_UNIT_SP`, stay the same. The `DisplayMetrics` and `layoutParams` work around these lines is untouched. Nothing outside these blocks should refer to these locals, because they are block-scoped, so no other file needs to change. A quick search for other `saveButton` uses in the fragment is still worth doing, in case one refers to a real button and should keep its name.

Testing only has to confirm that behaviour is the same. Rotating between portrait and landscape on phone and tablet layouts should still set the notes bar text to 18sp in landscape and 12sp in the phone's other orientation. The tablet landscape path should still hide `saveEmail`. A compile plus an existing UI or instrumentation check on orientation changes, if one exists, is enough.